In the onward-share (second share) detail screen, a list that spans more than one page never offers the rest: tapping the 查看更多 footer does not fetch the next page, so users only see the first page of people who reshared. The footer should load page two whenever the server reports more pages than the one just returned.

In SecondShareActivity's onSuccess handler, pull-to-load is enabled only when `data.getPage() != mPage && data.getTotalPages() != 0`. The server normally echoes the page we asked for, so the returned page equals mPage and load-more is switched off even when more pages exist. The check compares our request with the reply rather than the reply with the total. I'll make it `data.getPage() < data.getTotalPages()`. That covers the edge cases: a total of zero disables loading, and so does being on the last page, with no separate zero check. I could keep mPage in the comparison, but it adds nothing once the server's page and total are trusted. How mPage advances when the footer is tapped probably needs no change, but I should confirm it.

The test opens SecondShareActivity with an ID whose fake response has two pages and lets the signed-in session idle. It takes the last adapter view, the footer, taps its first child, and asserts that the last request to v2/myshare/secondShareDetailList carried page "2".